The service interfaces, including MonthlyTimesheetSignatureService, type their suspend-style trailing parameter as an unclear local `Continuation2`. That isn't the standard Kotlin coroutine continuation. These interfaces should use the real coroutine continuation type so callers and the HTTP layer recognise them as ordinary suspending calls.

Right now each method in MonthlyTimesheetSignatureService (signMonth, getMonthSignatureStatus, downloadMonthPdf) returns Object and takes a final `Continuation2<? super T>` parameter. That is the shape of a compiled Kotlin suspend function, but with an odd continuation type from the `unnamed` package. Anything that expects the standard `kotlin.coroutines.Continuation` probably won't see these as suspending calls. That includes a Kotlin caller invoking them as suspend functions and the HTTP client's suspend-function detection. The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. The wildcard bounds and the result types stay as they are: Response<Unit>, MonthSignatureStatusDto and ResponseBody.

I'm not adding an adapter between the two types. Using the real type directly is simpler, and the same swap has to happen across the other service interfaces: PrivacyPolicyService, WorkerAccountService, KioskCardService, WorkLocationsService and others. Once every reference is gone, whether `Continuation2` is still needed needs a look. A test should call each endpoint from a coroutine and check that it resolves to the declared result type.